In HistoryTripItemBinding's bind method, the views it looks up sit in locals with generic type-derived names like barrier, barrier2, guideline3 and appCompatTextView4. They should carry the names of the view ids they are fetched by. With the current names it is hard to see which local goes to which constructor argument. A wrong pairing between two views of the same type would still compile, so nobody would notice it. Sibling binding classes are getting the same cleanup. Behaviour must not change: the same lookup order, the same null handling and the same failure reporting.

Right now bind fetches eleven children in a fixed order: bCheckbox, bThumbnail, cbCheck, glBottom, glStart, glTop, sdThumbnail, tvDateInfo, tvDetailInfo, tvMallNm and tvTripNm. Each lookup goes through ViewBindings.findChildViewById, and each result is cast to its widget type. Before each lookup the method sets id, so a null result leaves id naming the missing view. Each found view goes into a local named after its Java type with a counter: barrier and barrier2, three guidelines, four appCompatTextViews. At the deepest level, all eleven go into the HistoryTripItemBinding constructor after the root is cast to ConstraintLayout.

The problem is readability, and with it the chance to get the order wrong. The constructor takes two Barriers, three Guidelines and four AppCompatTextViews. Swapping two of the same type still compiles. When every text view is called appCompatTextViewN, the only way to check the constructor call is to count back through the nesting. If tvDetailInfo and tvMallNm were ever swapped, it would only show up at runtime as text in the wrong field.

My fix is to name each local after the id it is looked up with: bCheckbox for ViewIds.bCheckbox, glTop for ViewIds.glTop, and so on. The constructor call then reads bCheckbox, bThumbnail, cbCheck, glBottom, glStart, glTop, sdThumbnail, tvDateInfo, tvDetailInfo, tvMallNm, tvTripNm. That order matches the lookup order, and it is probably the order of the fields too, which I still need to check against the constructor's parameter names. I could instead flatten the nested ifs into early returns, or replace the pyramid with a helper that throws on a missing view. Both would change the method's shape and its failure path, and the sibling bindings keep the nesting, so I leave the structure alone. This is a rename only, and it uses the same convention as the other binding classes being cleaned up.

There are edge cases to keep in mind. A new local name could shadow something else in scope, but bind only has view as a parameter and id as its other local, so the id-derived names are free. Where an id has an underscore, the local should be camelCase. LiveListItemBinding does this for cl_repItem, and none of the ids in this file need it. The ClassCastException on the root cast, the cast failures on child types and the report of only the first missing view all stay exactly as they are, because no expression changes, only identifiers.

Nothing else needs to change in this file. The fields, the constructor signature and getRoot are untouched, and callers of bind see no difference. I should still make sure nothing outside the method refers to the old local names, which it can't in Java, and that the other binding classes use the same convention.

For tests, I would inflate a layout with all eleven ids and check that each public field holds the view with the matching id. That pins down the pairing the rename is meant to make obvious, especially among the four text views and three guidelines. A second case should remove one child, say tvMallNm, and check that bind fails with that view's id in the error. A third should use a root that is not a ConstraintLayout and check that it still fails with ClassCastException.